The sync consumers and mappers in com.renvivel.syvera are typed against the in-house Functional (and, in one case, Functions) callback interfaces. They should be usable directly as RxJava stages, so the sync pipelines can wire them into reactive chains without adapters.

Right now SyncFileConsumer implements Functional.Consumer, and its static create factory returns that type. It holds a shared AtomicInteger counter, a fixed groupCount and a RecommendationHandler.SyncServerCallback. The sibling classes share the same pattern: they implement Functional.Consumer or Functional.Function4, and SyncErrorConsumer2 implements Functions.Consumer. Since the pipelines are moving to RxJava, these types should be io.reactivex.functions.Consumer, and the Function4 ones io.reactivex.functions.Function. Changing the declared interface and the factory return type together keeps callers typed correctly. I could wrap each one in an adapter instead, but that adds indirection for no gain.

The Rx Consumer's accept declares throws Exception. The existing accept body probably needs a look to confirm its signature still matches. The counter semantics and constructor stay as they are. I'll also check the call sites that use create, and whether the Functional interfaces are still referenced anywhere. A test should confirm that the instance create returns can be passed to an Observable subscribe and that the shared counter still increments across instances.